When the option to show a priority before a task's observation is on, the observation text read back from storage keeps a stray leading space after the " - " separator is dropped. Separately, searching tasks by activity type while a radius filter is configured does not filter by radius correctly, and may fail outright. Observations should come back clean, and radius filtering should work in that search.

For the observation, the code checks that the text contains " - " and then takes the substring starting at lastIndexOf(" - ") + 2. That index is where the separator's leading space sits, so +2 lands on its trailing space and every observation starts with a blank. The separator is three characters long, so the offset must be 3. Because contains() is checked first, the index is never -1. If the separator is at the very end, the substring starts at the string's length and yields an empty string, which is acceptable and does not throw.

For the activity-type search, addFilterByRadiusWhenConfigurated(true) is appended inside the whatsAppSelect subquery, before its "group by TATR.taskId". That subquery only covers the activity-task tables. The radius condition probably refers to location or task coordinates, and LOCATION is joined only in the outer query. I'll move the call into the outer WHERE, right after "Task.id == whatsAppSelect.taskId" and before "AND (". I still need to confirm that the fragment starts with AND, or is empty when no radius is configured, and what the true argument selects. Tests should pin "High - note" to "note", and check that a radius-configured search returns only tasks in range without an SQL error.